GoodsClassTreeView still builds its form item through CompositeLayout's CompositeItemBuilder, while the grid layout helpers are being consolidated across the codebase. This view should use the same consolidated layout API as the other screens so it keeps compiling and stays consistent.

Right now GoodsClassTreeView imports com.cm55.grid.CompositeLayout and wraps its button row in a FormItem built with CompositeLayout.CompositeItemBuilder. That row is an ItemGroup holding the help ButtonItem and the goods-info button item. The other screens are moving from scattered holders (CompositeItems, RowItem, CompositeLayout) to the single Layouts class. In InventoryDiffWindow and LossDetailPanel, Layouts.CompositeItemBuilder is already used with the same argument shapes. So the simplest fix is to change the import and the qualifier here, and leave the builder's arguments exactly as they are.

I keep the edit mechanical and do not restructure the form, because the layout should come out the same. I still need to check that Layouts.CompositeItemBuilder accepts this argument order. A compile check plus a quick look at the tree view's button row, to confirm it renders as before, should be enough.